The Robolectric tests ListAdaptersTest and AnimationTest each pin the test application to the plain Android Application class through a class-level configuration annotation. The tests should run under the runner's default application setup instead, so the configuration is not duplicated per test class and cannot drift.

Right now ListAdaptersTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of whatever the runner would otherwise pick up. AnimationTest has the same annotation. The override exists only to name the stock Application class, so it adds nothing the tests depend on. Keeping it in every test class is noise, and it would quietly hide any manifest- or properties-driven application setup.

I'll drop the annotation from both classes, along with the Config and Application imports it was the only user of. The tests themselves stay unchanged. I could have moved the setting into a shared robolectric.properties file, but I'd rather use the runner's defaults than restate them. I still need to check whether the library's manifest declares a custom application class, because that class would now be instantiated. The existing adapter and animation assertions should keep passing unchanged under the default setup, and that is what I'll rely on.